If the RGBW colour ring is given values (for example via setData) before it is measured, or is measured again later, every handle jumps back to the middle of its arc. The handles should stay at the positions their current values call for, so the ring shows the real colour state after layout.

Right now the measure pass resets every stop's handleX to ringRadius and handleY to 0, which is the middle of the quadrant's arc. That is only correct for the initial 50%. Any fraction set earlier through setData is kept in stops[i].fraction, but the handle is drawn at the midpoint again once a remeasure happens. I'll derive the handle position from the stored fraction instead, using the same mapping setData uses. For indices 2 and up the fraction is used directly. For the others it is inverted, because red and green run the opposite way to blue and white. The fraction maps across 90 degrees centred on zero, a signed sweepAngle offset is applied toward the middle, and pointOnRing gives the x and y. I'd rather not duplicate this mapping and should probably confirm it matches setData exactly. A fraction of 0.5 still gives 0 degrees, so the default stays mid-arc.

A test should call setData with values at the extremes, force a new layout, measure again, and check that the handle coordinates stay the same within half the stroke width. The scale views' width calculation passes degrees straight to Math.sin, which expects radians, so both scale views need Math.toRadians there. SoundView also reads its selected ring colour from the active-colour attribute instead of the ring-colour attribute. Both fixes belong in the same round of tests.